The admin users screen has three problems. When the user list reloads while a filter is switched on, the reloaded list shows everything and the filter is silently lost. Approving or rejecting a requested city whose name contains a character Firebase forbids in keys (such as a dot, slash, #, $ or square brackets) fails, so such cities can never be handled. And the "ЗАПРОСЫ ГОРОДА" counter shows the size of the request list from before the requests have loaded, so it is wrong until the screen is reopened. All three should behave correctly.

Right now the user listener clears and refills userList, calls notifyDataSetChanged, and hides the progress bar. Nothing there looks at filterEnabled, so a reload while the filter is on leaves the adapter showing the unfiltered list even though the filter is still marked active. The simplest fix is to reuse the filter button's existing behaviour rather than copy its filtering logic here. The click handler probably toggles filterEnabled and applies the filter when switching on. So after a reload, if filterEnabled is true, I reset it to false and call filter.performClick(), which should turn it back on against the fresh data. That relies on the handler's toggle semantics, which I still need to confirm.

In the city approve and reject dialogs, the city name string is used directly as a child key under "city" and "cityZapros". Firebase rejects keys containing '.', '#', '$', '[', ']' or '/', so child(polzovateli) fails for such names. I keep the readable name as the stored value and build the key by replacing each of those characters with an underscore. Both the write to "city" and the two removals from "cityZapros" must use the same replacement. Otherwise the removal targets a key that was never written. The same rule has to hold wherever requests are created, probably in another screen. If that code stores requests under a differently escaped key, the removal here will miss them, so it needs a look. Two names that differ only in forbidden characters would collide, which I accept.

The labels kol and kol2 are set from list.size() and list2.size() right after the adapters are built, before the request read completes. The comment there claims the reads do not change the sizes, which is false for the request list. I update kol inside the request listener after notifyDataSetChanged and correct the comment. Whether kol2 needs the same treatment depends on how list2 is filled, which I should check.

Tests should cover these cases. With the filter on, a data change should still leave a filtered list. A city name containing a dot should be written under the underscored key with the original name as the value, and its request should then disappear. The request counter should equal the number of loaded requests.